SettingsInteractor refers to Kotlin runtime pieces through opaque aliases: eb.a_2 for the coroutine suspension marker, hb.c_2.t for the parameter null check, and za.k_2.a for Unit. A reader cannot tell what the code does without memorizing these mappings. Its doc comment has the same problem. The class should use the standard Kotlin runtime names so it is readable and matches the sibling interactors, which get the same cleanup. Behaviour must not change.

Right now the constructor calls c_2.t("dataStoreRepository", dataStoreRepository) to reject null. updateMeasurementUnit forwards to the repository. If the repository's return value is identical to a_2.COROUTINE_SUSPENDED, it passes that back. Otherwise it drops the result and returns k_2.a. Those three aliases stand for Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. SplashInteractor and the web view and bottom sheet code get the same renaming, so I'm keeping this class consistent with them and not leaving it halfway.

The main trap is argument order. c_2.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the null check tests the string literal instead. The suspension test has to stay a reference comparison against the marker, and the non-suspended path still has to return Unit, not the repository's value. I'm also updating the Javadoc so it says Unit.INSTANCE instead of k_2.a. A test should check that a null repository throws with the parameter name in the message, that a suspended repository call returns the marker unchanged, and that a completed call returns Unit.INSTANCE.